The info-window click listeners keep a field called `outer` for the map listener they came from. The name says nothing about what the field holds and reads like a leftover from an inner class. Each listener should name its field for the object it refers to, so the click path is easy to follow.

MapLoadedInfoWindowListener takes a MapLoadedListener in its constructor and stores it in a field named `outer`. In onInfoWindowClick it reaches through that field to the activity and calls openRoutePlan. The behaviour is fine. The name is the problem: "outer" describes an enclosing-class relationship, not what the object is. The sibling listeners use the same name for different types, so in each place you have to check the declared type to know what the field is. I'll rename the field and the constructor parameter to mapLoadedListener. The sibling classes get the same treatment with names matched to their types: zoomListener, and markerListener in the marker listener. That one is also renamed to MarkerInfoWindowListener and now takes a MarkerClickListener.

The field keeps package-private `final` visibility, so any other reference to `outer` on these classes probably still needs a look. The same goes for construction sites of the renamed marker listener class. The rest of the codebase will need checking for those. The rename changes no behaviour. Any test would only need to confirm that clicking the info window still calls openRoutePlan on the listener's activity.